The two kiss-app tests in FunAppsTest, the one that saves a two-finger kiss to the photo and the one that taps beside the more-share chooser, each repeat the same setup. Both open the qing_kiss page, wait until its UI is enabled, find the middle of the face, and place a kiss with a two-finger touch. If that gesture or the wait ever has to change, it must be changed the same way in both tests. The kiss setup should live in one place so the two tests cannot drift apart. What each test checks should stay the same.

Today each of the two tests does the whole setup inline. It opens "qing_kiss" as a LightApp02Page, waits on m_uiEnabled, pulls m_view out as a CoreViewTemp, and maps the image centre to screen space through GetFaceShowPos. It then sends ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN 40 pixels below the first, and ACTION_UP. The save test then asserts that m_pendantArr holds exactly one pendant. The chooser test goes straight on to clicking m_moreBtn. Related test classes are being tidied the same way, with repeated openings pulled into small private helpers, so this class should follow that habit.

I'll add a private helper that runs the open-wait-touch sequence and returns the page, documented as placing a kiss with two fingers on the middle of the face. Returning the page rather than the view makes sense, because the chooser test needs m_moreBtn from the page and the view is easy to fetch again through field. I'm leaving the pendant-count assertion out of the helper and keeping it in the save test. Putting it in the helper would quietly add a check to the chooser test that it has never made. In the save test I'll fetch m_view again and assert the size is 1 right after the helper returns. That keeps that test's order of checks as it is now.

Neither test ends up with different behaviour. The touch coordinates, the pointer-index shift and the wait condition move over unchanged. The helper throws Exception, just as the tests already do, so the waitFor and reflection calls need no new handling. After the change, both tests should run as before. The save test still pins down that the two-finger gesture leaves exactly one pendant. The chooser test still pins down that a tap beside the chooser, and then back, leaves the page working.